Opening a large image attachment from the helpline complaint list fails, because the whole decoded image travels inside the intent to the image viewer. Camera photos run to a few megabytes. Also, a failed PDF download goes unnoticed. Both images and download failures should be handled reliably.

Right now the adapter decodes the Base64 attachment into imageBytes and puts the whole array into the "BitmapImage" extra for ImageViewActivity. An intent extra is limited to about 1 MB, so a photo of a few megabytes probably makes the launch fail. The fix I want in ImageViewActivity is for the bytes to be written to a file in the app's cache, with only the path passed in the extra; the activity then decodes from that file. Every adapter that opens the viewer needs the same edit, since the extra changes from a byte array to a string. Splitting the image into pieces would be more work than using a file.

Separately, DownloadFile calls FileDownloader.downloadFile, which returns nothing, so failed stays false even when the download throws. I'll have downloadFile return a boolean and set failed from it. A test should read the file at the path in the extra and check its bytes against the stored document.